DeviceJsonBuilder no longer builds cleanly against the reorganised core helpers. The channel value in the device report is still fetched through CoreUtils, but channel lookup now belongs with the other app facts in the app-info helpers. The device-info persistence code also uses the config key builder in a way that does not line up with the current prefs API, and its loads use raw ConfigKey instances, which leaves the String results unchecked. The builder should compile against the current helpers, report the channel from the app-info source, and keep saving and loading device info exactly as it does now.

Today DeviceJsonBuilder fills its report JSON from several places. Most fields come from the device record instance or from CoreUtils: running time, SDK type and app name. The channel field also goes through CoreUtils.getChannel. The new CoreUtils only keeps task-level helpers such as getSdkType, getRunningTime and getAppName. App facts like the app key are read from AppInfo, and ConnectHelper already uses AppInfo.getChannel for its channel id. I'll point the channel field at AppInfo.getChannel and add the cn.jiguang.appinfo.AppInfo import. That matches the caller that already moved, so I won't bring back a channel wrapper in CoreUtils.

Persistence is the other part. saveDeviceInfo builds a ConfigKey, attaches the Base64 (NO_WRAP) encoded string with withValue, and hands it to SpHelper.save. The prefs ConfigKey API probably exposes setValue for this now, so I'll switch to that name. The stored value and the encoding stay the same. In loadSavedDeviceInfo, both SpHelper.loadValue calls build raw ConfigKey objects and assign the result to a String. Typing them as ConfigKey<String> should give a properly typed result without an unchecked conversion. The fallback logic stays as it is. If the first key is empty, the second is read, and if that is non-empty it is re-saved through saveDeviceInfo.

I still need to check a few things. AppInfo.getChannel should take a Context and return something JSONObject.put accepts. setValue should return the ConfigKey so the array initializer still compiles. Nothing else in this file should call helpers that have moved out of CoreUtils. A test should confirm two things. First, the report's channel field equals what AppInfo.getChannel returns. Second, a value written by saveDeviceInfo reads back unchanged through loadSavedDeviceInfo, including the migration path where only the second key holds data and it gets copied forward.